When an SMS is sent, the recipient number and the message text go into the POST body exactly as given. If the message text contains '&' or '=', the gateway splits it into extra fields or merges it with neighbouring ones. The message is then cut short or garbled, and other parameters can be changed by it. The recipient and content should be sent so that any character survives intact inside its own field. Both the normal and the marketing send paths should behave this way.

Right now `organizationData` and the marketing builder put together a form-style string with `buffer.append("&to=" + to)` and `buffer.append("&content=" + msg)`. Neither value is escaped. The result is written through an `OutputStreamWriter` using "gbk". The comment above the write even says that to and content must not contain '&' or '='. Free-text content can easily break that rule, so the body the gateway parses no longer matches what was meant. I'll wrap both values in `URLEncoder.encode(String.valueOf(...), "gbk")` in both builders. I use gbk because the stream itself is written as gbk, and the gateway probably decodes percent-escapes as gbk too. UTF-8 escapes would likely turn Chinese text into mojibake. `String.valueOf` keeps a null argument from throwing and turns it into the literal "null", the same thing the old concatenation produced. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so the enclosing methods must already declare or handle it. The existing import suggests they do, but I should check.

The other fields, such as from, password and the voice template parameters, stay unencoded. I'll update the comment at the write site so it describes the new behaviour. The log line will now show the encoded to and content, but its password masking should still work. A test should build the body with content containing '&', '=', spaces and Chinese characters, then parse it as a form and check that to and content round-trip exactly under gbk. It should also check that no extra fields appear.